The Conscrypt platform is built on the project's own SocketPlatform base class, not on OkHttp's Platform. Its hooks have project-specific names (enableEngineSocket, configureSocket, createSslContext, selectedProtocol), so probably OkHttp never calls them. The result is that connections may not get Conscrypt's engine socket, SNI hostname, session handling or ALPN negotiation. I want ConscryptPlatform to act as a real OkHttp platform. OkHttp should configure Conscrypt sockets through it, use its TLS context and read the negotiated protocol from it. Sockets that are not Conscrypt should behave exactly as OkHttp's default platform handles them.

Today ConscryptPlatform extends SocketPlatform. For a Conscrypt socket factory it turns on the engine socket. On a Conscrypt socket it sets the hostname when one is given, and it always sets the application protocols from toProtocolNames. It builds an SSLContext that prefers TLSv1.3 and falls back to "TLS", and it reports the negotiated protocol through Conscrypt.getApplicationProtocol. The non-Conscrypt cases of configureSocket and selectedProtocol go to the SocketPlatform superclass. None of these hook names match what OkHttp's Platform calls, so the logic probably sits unused unless something bridges it.

The smallest fix is to extend okhttp3.internal.platform.Platform directly and rename each override to its OkHttp counterpart. That gives configureSslSocketFactory, configureTlsExtensions, getSSLContext and getSelectedProtocol, with alpnProtocolNames as the name-conversion helper. I prefer this to keeping SocketPlatform as an adapter, because the methods map one to one and an extra layer only hides which hooks OkHttp actually calls. The non-Conscrypt branches now call super on Platform, so plain JSSE sockets get OkHttp's default behaviour. The empty-hostname case stays as it is: only ALPN is set. The context fallback and its kept first cause are also unchanged.

The signatures have to match the OkHttp version in use, including throws IOException and the nullable return on getSelectedProtocol. Otherwise @Override will fail to compile. I also need to check whether SocketPlatform has other subclasses or callers and whether it can go, and where this platform gets installed. A test should check four things: a Conscrypt factory ends up with the engine socket on, ALPN names are passed for a Conscrypt socket, the selected protocol comes back from Conscrypt, and a non-Conscrypt socket is handed to the default Platform.